Sending the selected item to the server from SelectItemTask no longer compiles. The current list type now exposes its locale under a different name, and the old accessor for the list's locale is gone. The request must still report the shopping list's language as SLLocale so the server sees the correct language.

SelectItemTask builds a query string that includes the item, the products list, the bar index, the UI locale, and SLLocale. SLLocale comes from panel.owner.getCurrentList().getListLocale().getLanguage(), and the index, locale, SLLocale and edition letter are URL-encoded as UTF-8. The list classes have been reorganised. In the related code, ShopList becomes Template and the combo box now calls list.getLocale() where it used to call getLanguage(). The current list probably no longer offers getListLocale(), so this call breaks.

The smallest fix is to switch to getLocale() and keep .getLanguage(). The parameter then stays a bare language code, and the server contract does not change. I am not adding a conversion helper here because the accessor rename alone covers it. I still need to check that getLocale() on the current list returns the list's own locale and not the UI locale. The reply is ignored and failures are only printed, so a test should capture the built URL and assert that SLLocale equals the list's language while locale still carries the UI string.